The code types its host activities as `androidx.fragment.app.t_2`, a name whose meaning is unclear to anyone reading it. In one place the same vagueness reaches through to members called `g2()` and `d`. `ConfirmDownMicRunnable` and many classes near it should name the real host type, the AndroidX `FragmentActivity`. That way readers and the compiler both know what is being passed around, and calls such as `getString` read plainly.

Right now `ConfirmDownMicRunnable` keeps its host as a field of type `t_2`, receives it in the constructor, and in `run()` uses it to call `getString` for either `R.string.ovo_down_mic_and_accept` or `R.string.ovo_down_mic_and_dial`, depending on `$accept`. The behaviour is fine. The type name is not: nothing about `t_2` says it is a `FragmentActivity`. Elsewhere `FragmentListPagerAdapter` calls `handle.g2()` and `handle.d`, which map to `getSupportFragmentManager()` and `getLifecycle()`.

I'm swapping the import and every use of `t_2` for `FragmentActivity` instead of putting an alias or wrapper in front of it. A wrapper would only add another layer of indirection. This rename only compiles if every producer and consumer moves together. So the callers that build this runnable, `ShowOvoFlowRunnable`, `DismissActionProvider` and the classes that implement it, `GiftPresenter`, the subscribe listeners, and the `getRoomManagerContext` overrides all need the same swap in this change. I still need to check that nothing else imports `t_2` and that no other code uses the short member names. A compile check is the real test. A small test could also confirm that the dialog message resolves to the right string for both values of `accept`.